The anvil mixin class AnvilScreenHandlerMixin declares a shadowed `cost` field and imports that none of its injections use. This dead code adds to the places that could break when the game is updated. Tidy the class so it declares only what its injections rely on.

AnvilScreenHandlerMixin targets AnvilMenu. It shadows the private `DataSlot cost` field, and it has a @ModifyExpressionValue on the `Enchantment.getMaxLevel()` call inside `createResult`, probably alongside a @ModifyArg. As far as I can tell, no handler in the class reads or writes `cost`. The shadow therefore only adds a binding to a vanilla field name that has to keep resolving. If that field is ever renamed, the unused shadow could break mixin application for no benefit.

The fix is to drop the @Shadow field and the now-unused `DataSlot` and `Shadow` imports. I'm leaving the `@Mixin` annotation, the `At` and `ModifyArg` imports and the existing injection handlers as they are. Before removing it I still need to grep the handler bodies to confirm nothing references `cost`. A compile plus a game launch should show the mixin still applies. An anvil combine that goes above an enchantment's max level should still be allowed exactly as the config permits.